When a system has no rules or indexes, the rule code generator writes an enum source that does not compile: no constant carries the closing semicolon, so the fields that follow are invalid. Worse, any failure during generation (database access or file writing) is printed and swallowed, so callers think generation succeeded. Empty systems should yield compilable enums, and failures should surface to the caller.

The generator appends each rule as an enum constant and puts a semicolon only after the last one, so when the list is empty the constant section is never closed. The static Map field declaration comes right after, and the source fails to compile. The existing comment already admits this. The simplest fix is to append a lone semicolon plus blank lines when the list is empty, just before the field definitions. That keeps the non-empty output byte-for-byte the same, which matters because existing tests compare exact text. I also update the comment. Rewriting the loop to join constants would be cleaner, but it would risk changing the current formatting.

In both generateRule* entry points, and in the file write, exceptions are only printed. I want them rethrown as RuntimeException so callers and tests see real failures. The two entry points also need a finally block that closes the connection when it is non-null, ignoring errors on close. A test should generate classes for a system id with no indexes, compile the resulting file with JavaCompile, and assert that no compiler messages come out.